On a delivered stop that already has a stored signature, the stop detail screen must not let the driver take a new signature. That rule seems to break when the driver uses the stop's map button and then goes back. The returned detail screen shows the right recipient, but tapping the signature button may no longer refuse a retake. A signature already captured as proof of delivery should not be replaceable just because the driver looked at the map. After coming back from the map, the screen should behave exactly as it did before.

MapRouteTest already checks that the map button on a stop detail opens the map. It also checks that going back rebuilds RouteStopDetailActivity from the returned intent, which carries route_map 401, and shows "James Ortiz" for R-1004. But it opens that stop with DeliveryStatus 0 and no stored signature, so it never tests whether the retake rule survives the round trip. I suspect the detail screen decides "allowToRetake" from state that comes in on its intent. The intent built for the return trip probably does not carry all of it, so a delivered stop comes back looking like a fresh one. I still need to check how the map activity builds that back intent and where the detail screen reads the delivered and signature state.

One fix is to copy every relevant extra through the map and back. That is fragile: any new extra would have to be threaded through again. I prefer that the detail screen's decision holds after a rebuild from the back intent, for example by checking the stored signature where the stop data is kept. Which of these I do depends on what the detail activity already reads from DatabaseHelper. The scenario needs realistic data either way.

The test should seed the database with route 102's stop data via saveRouteData, store a signature for R-1004 with updateRouteStopSignature, and open the stop with DeliveryStatus 1 so it counts as delivered. It should then go to the map and back, click btn_take_signature, and assert that the next started activity carries "allowToRetake" equal to "NotAllowed". Route 102's stops have no status of their own in the stored data, so the test does not depend on a stored status. The existing assertion on the recipient name stays, to confirm the right stop came back.